VRML scenes (.wrl files) can only be brought into a project today by running a separate command-line step that writes a project folder, which then has to be opened. Users want to import a .wrl file directly from the File menu of the main window, the way DWF files already can. Any failure should be reported in the application instead of the import just stopping.

Right now the File menu offers open, mergeProject, importDWF and tourWizard, but nothing for VRML. The only route is VrmlScene.main. It builds a fresh MasterDataSource, calls importVRML, serializes the result into a folder and prints counts of objects, materials and sequences. That is a developer tool and not a user feature. I'll add an "importVRML" menu item next to importDWF and handle it in the action dispatch the same way. The handler picks a file with an ExtensionFileFilter for ".wrl" and runs only if closeProject() succeeds. Then it passes the existing pc.getDataSource() to importVRML, merges the returned model through pc.mergeProject and calls setCurrentToInit on the project's scripts. Reusing the controller's data source avoids writing a folder to disk and reading it back. Once this path exists, main is redundant and I'll remove it.

importVRML throws IOException, so I'll catch it and report it through Log.shout with a "vrmlError" key. That also needs "importVRML", "vrmlFiles" and "vrmlError" entries in the translation resources, and the IOException import should be checked. A test should cover two cases: cancelling the chooser or declining closeProject leaves the current project alone, and a valid .wrl ends up merged with scripts set to init.